ViewUtils, the helper that applies system-window insets to view padding and builds view overlays, calls its collaborators through short, unclear names such as c0, q, u.z0, u.F and p, and reads its styleable through e.g.a.a.l. These names don't match the AndroidX core and Material Components APIs the project builds against, so the class is hard to read and probably doesn't compile. The class should use the real library APIs and resource names while behaving exactly as it does now: insets padding, RTL handling, overlay creation and attach-time insets requests.

Today every ViewCompat, WindowInsetsCompat and styleable interaction in ViewUtils goes through an opaque name. The insets type is c0, the listener interface is q with a single method a, and the static helpers are all on u: z0, F, E, y0, v, A, P and i0. The styleable array and its indices hang off e.g.a.a.l. The overlay factory returns p, builds an o on API 18 and above, and calls ViewOverlayApi14.c below that. None of these say what they do, and none resolve against androidx.core or the Material R class. The fix is to restore the real identifiers.

I infer each mapping from how the call is used, not from the name. u.z0 takes a view plus start, top, end and bottom, so it is ViewCompat.setPaddingRelative. u.F and u.E feed the start and end slots of the baseline RelativePadding, so they are getPaddingStart and getPaddingEnd. u.y0 installs the q listener, so it is setOnApplyWindowInsetsListener with OnApplyWindowInsetsListener, and c0 is WindowInsetsCompat. u.v is summed over ancestors as a z value, so it is getElevation. u.A compared against 1 in isRtl is getLayoutDirection, because 1 is the RTL constant. u.P guards an immediate request and otherwise defers it to attach, so it is isAttachedToWindow, and u.i0 is requestApplyInsets. On the insets object, e, f and g are paired with the bottom, left and right flags, so they become getSystemWindowInsetBottom, Left and Right. The styleable becomes R.styleable.Insets from com.google.android.material, with the matching paddingBottom, paddingLeft and paddingRightSystemWindowInsets indices.

I could leave the short names in place and add thin shim classes that forward to AndroidX. That keeps a second vocabulary alive and still hides intent from anyone reading the file. Calling ViewCompat and WindowInsetsCompat directly is clearer and adds nothing new to maintain.

Behaviour has to stay identical. The baseline padding is captured once at registration, and each pass copies it into a fresh RelativePadding, so a 16 bottom padding with a 48 inset lands on 64 every time, never 112. The comment that mentions insets.e() needs rewording to say "the bottom inset". In RTL, the left inset still goes to end and the right inset to start. createViewOverlay still returns null for a null view, and getOverlay still passes whatever findContentView returns. The version check stays at SDK_INT >= 18. getAccumulatedZ still sums only ancestors and stops at the first parent that isn't a View. The attach listener still removes itself before requesting insets, so the request fires only on the first attach.

Other parts of the project have to line up. The overlay return type becomes ViewOverlayImpl, the API 18 class becomes ViewOverlayApi18, and the API 14 factory becomes createFrom. I still need to check that those classes exist under those names in this package, and that every caller of getOverlay and createViewOverlay now expects ViewOverlayImpl rather than p. The same goes for implementers of InsetsListener, whose method signature moves to WindowInsetsCompat. Material's R must also expose the Insets styleable.

Tests should pin down several things. Repeated insets dispatch must apply the bottom inset on top of the original padding rather than accumulating. The left and right insets must swap between start and end under RTL. requestInsetsWhenAttached must request insets immediately when the view is attached, and exactly once on first attach when it isn't. createViewOverlay must return null for a null view. getAccumulatedZ must exclude the view's own elevation.